Several fragments, including the one for modifying trip ancillaries, refer to layouts, strings, dimensions, fonts and drawables by literal integer IDs instead of by their resource names. These numbers are assigned by the build and can shift whenever resources are added or removed, so any resource change risks the screen silently loading the wrong text or icon, or crashing. Nobody can tell from the code what is being shown. Every such reference should point to the named resource it resolves to today, so behaviour stays the same and stays correct as resources change.

Right now MyTripsModifyAncillariesFragment uses bare numbers in several places. It returns a literal from getLayoutId and passes literals to getString for the two flight-route labels and the three toolbar-title branches. Its toolbar title setup also passes literals to resources.getDimension, ResourcesCompat.getFont and ContextCompat.getDrawable. Each of these works only while the generated R values happen to match. Once the resource table is regenerated with different contents, the same number can point to a different resource or to nothing.

I don't want to choose new resources. I want to replace each literal with the R reference it currently resolves to. For each number I look up the matching entry in the project's generated R class. The layout becomes my_trips_modify_ancillaries_fragment. The toolbar text size becomes toolbar_title_tv_font_size, the font becomes lato_regular, and the back arrow becomes ic_arrow_left_blueae. The three title branches become modify_ancillaries_seat, priority_boarding_title and modify_ancillaries_add_extras. The route labels resolve to modify_ancillaries_baggage_count and modify_ancillaries_priority_count, which are odd names for text that takes a route string. I'll keep exactly those resources so nothing the user sees changes. Whether those strings are the right ones is a separate question that deserves its own look. Where the code already uses R.id or named strings, I leave it alone.

The same literals appear in other fragments, so the cleanup has to go across the codebase, not just this file. CompleteReservationFragment uses the same two route-string numbers, and NotificationFragment and SumaEditDataFragment use the same back-arrow drawable number. Those fragments also hard-code layouts, colours, icons, dimensions and many dialog and info-popup strings. I'll convert all of them in the same pass, using the same current mapping. In SumaEditDataFragment, the two subvention labels are compared against user input to pick "F1" or "F2". Using the wrong names there would quietly change the value sent, so I need to be careful. I'll also search the rest of the project for other raw integer resource arguments, since more files probably have them.

A test should pin down that nothing changes for the user. The fragment's layout should inflate. Each toolbar branch should show its expected string: seat-map args, priority boarding details and extra baggage details. The route labels should format as "A - C" from the first departure and last arrival codes, and print "null" when a leg list is missing. The toolbar should get the expected text size, font and navigation icon. For SumaEditDataFragment, the test should check that the normal and special subvention labels still map to "F1" and "F2", and that other free text passes through unchanged.